Nearly identical "name to case index" lookup helpers, all called EnumNameTable, live in several packages (util, utils, runtime, helpers), and classes such as TextExtractor each import whichever copy is closest. I want every caller on one shared implementation, so there is one behaviour to maintain and test and string-switch lookups stay consistent across the editor.

In TextExtractor, OPERATOR_CODES is a table of operator names such as "TJ", "Tj", "Tf", "BDC" and "BT". The position of each name is the case number used by both switches in processPage. Right now it is built from the EnumNameTable in pd.internal.util, while other classes use copies in utils, runtime or helpers. I'll point this file at the common StringSwitchMap in ms.lang, which probably already serves this purpose. I'll do the same for the other callers (CmykColorConverter, ElementFactory, ClipRewriter, FontSubstitutor, HashAlgorithms and the rest) rather than picking one of the old copies to promote.

The main risk is a change in semantics. The shared class must take the same varargs constructor, plus a String[] form because FieldObjectModel passes an array. Its lookup must return the same zero-based index in the order given, and the same fallback value for unknown names. FreeTextIntentConverter depends on that fallback for "Undefined". I still need to check the exact lookup method name used at each call site. A test should confirm that every operator maps to its listed position, that matching is case-sensitive ("TJ" and "Tj" differ), and that an unlisted name such as "Do" in this table returns the miss value.